The view binding class for the done bar, like the other layout bindings in the project, implements an interface with the unclear name k2.a_2. Its root accessor is a bare method a(), and child views are found through an equally unclear k2.b_2.a. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Callers should reach the root through getRoot(), and lookup behaviour must not change.

Today DoneBarBinding implements a_2 and overrides a() to return its LinearLayout rootView. In bind, it looks up btn_done and three numeric ids through b_2.a(rootView, id). Each result is cast to its view type (Button, ImageView, LinearLayoutCompat, RelativeLayout), and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding instead, expose the root as getRoot() with the covariant LinearLayout return type, and use ViewBindings.findChildViewById for the lookups. I'm keeping the labelled-block structure, the ids and the casts as they are. So a missing view still exits through missingId, and a view of the wrong type still fails at the cast. FormItemBinding, RefreshableListBinding and FormBinding2 get the same treatment, so the bindings stay consistent.

One alternative would be to keep a_2 and just add a getRoot() alias. That would leave two contracts to maintain and would still not satisfy code typed against ViewBinding. Before relying on the swap, I still need to confirm two things. First, that b_2.a has the same semantics as findChildViewById, meaning a descendant search that returns null when nothing is found. Second, that the androidx.viewbinding artifact is on the classpath. Any callers invoking a() on these bindings, or typed against a_2, probably need to move to getRoot() and ViewBinding too. A test should inflate the done bar layout, bind it, and check that getRoot() returns the same root. It should also check that binding a root missing one of the required ids still fails.